Many double-tap tests repeat the same two lines: fetch a button's OnClick semantics action, then invoke it twice inside SwingUtilities.invokeAndWait. The duplication makes the tests noisy and means every copy must be changed if the technique changes. The tests should share one double-tap helper.

Today every double-tap test, including BusinessHoursAreaTest, does the same thing. It takes the node, calls fetchSemanticsNode, reads config[SemanticsActions.OnClick].action!!, and calls it twice in one invokeAndWait block. That way both taps land on the window's thread before the screen draws again. The copies differ only in how the node is found: by text, by substring, or after performScrollTo. So the natural place to split is a helper in the app package, next to withClockHeld and seen, that takes the semantics node interaction itself.

Each test then calls tapTwice inside its existing withClockHeld block, and the now-unused SemanticsActions import goes away. I need to update all the copies together, in the customer, equipment, inventory, order, payment, stocktake, transfer, warehouse and business-hours tests. The helper has to keep the same behaviour: both invocations in a single invokeAndWait, so that the assertions that only one request goes out still mean the same thing.